Acadoparadoxides, Tegopelte and Tamisiocaris never appear naturally in the water biomes they are meant to inhabit. Their spawn entries are registered, but nothing ever picks them. They should spawn naturally in their intended groups, and a test should catch this kind of regression.

Each of the three entity classes adds a MobSpawnInfo.Spawners to the WATER_CREATURE list when the biome matches, and each passes a weight of 0. Acadoparadoxides and Tegopelte use groups of 8 to 12, and Tamisiocaris uses exactly 4. A zero weight leaves the entry in the biome's list, but weighted selection never chooses it. That is why these mobs never show up. The existing test in MobsTest checks the spawn list only for an entry for the type with minCount 8 and maxCount 12, so the bug passes it. I'll set the weight to 20 in all three registrations, keep the group sizes as they are, and update the comments that describe the weight.

For the test, I'll add a check on the eons:camocean WATER_CREATURE spawner list that every entry has a positive weight. Checking allMatch rather than only the entry for our type means any zero-weight entry in that list fails the test, including ones from other mobs.